The Dagger module these provider factories depend on is now called ApplicationModule, not AppModule. SessionProvidesFactory and its sibling factories still take and store an AppModule, so they no longer line up with the module they wrap. They need to accept the renamed module type everywhere: the stored field, the constructor, create(), and the static provide method. The Javadoc should name the module by its new name too. Until the factories match, the injection graph does not fit together cleanly.

SessionProvidesFactory holds an AppModule field along with seven providers, including AssetRepository, BytesCodec, the colour-mode, personality, manufacturer and parameter mappers, and a property mapper. The constructor and create() only store these. On each get() it resolves every provider and calls the module again, so nothing is cached. The static provideSession takes an AppModule instance plus the resolved dependencies. Per its Javadoc, a null result from the module method becomes a NullPointerException. The only thing wrong is the module's type name. It has been renamed to ApplicationModule and these factories have not caught up.

The fix is a type rename and nothing else. I will change the field type, the constructor parameter, the create() parameter, and the provideSession instance parameter to ApplicationModule, and update the class Javadoc to say ApplicationModule. The field and parameter names stay appModule and instance. Renaming them would touch more lines and change no behaviour. The argument order, the null check, and the provider wiring all stay as they are. The module methods they call should keep their names, but I probably need to confirm that on ApplicationModule.

The same rename has to happen in ProvidesRouterFactory, ProvidesIndexFactory, AssetsProvidesFactory, SessionFactory and ProvidesCacheFactory. Any other code that still names AppModule needs a look as well, such as the component or hand-written call sites. A test should build the factory with an ApplicationModule and check that get() still returns a non-null FixtureLibrary. A module that returns null should still produce the NullPointerException.